The FIDO ASM registration methods and the authenticators that call them use parameter names that don't match the values passed in. Every caller of updateKeyHandle passes an app identifier, then the key ID, then the re-encrypted key handle. The signature calls these oldKeyID, newKeyId and appID, and callers call the first one uuid, username or hashedKey. addRegistration and removeRegistration have the same mismatch, and an authenticator flag is named just "x". The names should say what each value is, with no change to stored data, so the next person doesn't pass arguments in the wrong slot.

In FidoASM, addRegistration takes (aaid, keyID, appID, counter), removeRegistration takes (aaid, keyID, appID), and updateKeyHandle takes (aaid, oldKeyID, newKeyId, appID). Each passes its arguments straight through, in the same order, to the matching mPersistence method. The silent, PIN and biometric authenticators all call updateKeyHandle as (context, AAID_STRING, someId, keyHandle.keyID, encryptedHandle.getBase64UrlSafe()). So the value named oldKeyID is really an app identifier, newKeyId is the key ID, and appID is the encoded key handle. FidoPinAuthenticationManager.authenticate does the same under a userName parameter. The code works only because the order is kept end to end. The names invite a wrong fix.

I will rename the parameters and leave the argument order alone. The three methods become (aaid, appID, keyID), with keyHandle/newKeyHandle last for add and update, which matches what callers already supply. Reordering the values to fit the old names would change what persistence writes, and existing registrations would no longer match. The caller-side names uuid, username and hashedKey all become appID. The FidoASMPersistence interface and its JSON implementation probably need the same renames so each layer agrees, and I still need to check their signatures. The "x" flag in the authenticator factory becomes isSecondFactorOnly, which is where it lands in FidoASMAuthenticatorInfo. I'll also tidy a few local names nearby: mPinAuthenticationManager, nextAllowedAllowedAttemptTime and jsonObject2.

Only names change, so the stored keyID and keyHandle fields keep their layout and no migration is needed. A test should show that updateKeyHandle with a given appID and keyID replaces only that registration's handle, and that getRegistrations then returns the new handle. It should also show that removeRegistration with (appID, keyID) deletes the entry that addRegistration created.